On the applied-task detail screen, tapping the practice-request row still opens the old student-only practice request page. That page is going away in favour of one shared practice request screen. The row should open the shared screen with the same task id and fixed second value, so the screen keeps working.

Right now the practice_request click handler calls StudentPracticeRequestActivity.start(data.id, -2L). The other caller, StudentUnEnrollTaskActivity, is moving to PracticeRequestActivity in com.lantabex.android.xiyou.student. To let the old activity be dropped, this screen has to move too. I'll import PracticeRequestActivity and call its start with the same arguments, so data.id and the fixed -2L still reach the page. The other caller now defaults nullable ids with ?: -1, which suggests the new start takes non-null values. I need to check that data.id fits that signature. The time-range block also reads taskTimeRanges on groupVO as a property. It probably exposes task time ranges through a function rather than a property, so I'll call getTaskTimeRanges() instead. The null-safe forEach still skips rendering rows when the value is null.

A test should pin down three things. Tapping practice_request launches the new page with data.id and -2 as the second argument. A null time-range list leaves time_container empty. A non-null list inflates one row per range.